When an invoice has no payment types, the default payment method (the one stored under code "1") is meant to be added before the fiscalization library is built. At the moment it is looked up asynchronously, so the invoice can reach fiscalization with an empty payment list. The default must be in place before the invoice is used.

In RenletixTask, if invoice.paymentTypes is empty, the code starts a GlobalScope.launch coroutine. That coroutine reads payment method "1" from the Room DAO, maps acFiscalGroup through PaymentMethod.fromCode, and appends an InvoicePaymentType. Nothing waits for it. Execution goes straight on to building RenletixLib, and probably to fiscalizing, while the payment list may still be empty. The add can also land later from a background thread, racing with whatever reads the list.

I'll make the lookup synchronous. I'll wrap only the DAO call in runBlocking(Dispatchers.IO), so the query runs off the calling thread but the result is in hand before we continue. The mapping and the add then happen on the task's own thread. I'll leave the GlobalScope and launch imports out. runBlocking blocks the current thread, so I need to check that this code isn't running on the main thread. Its setup probably runs in the background already. I also need to check whether findByCode can return null, since this code now dereferences the result directly. A test should confirm that an invoice with no payment types holds exactly the default payment type once the library is constructed.